Rounded buttons leak colours into each other. When one button sets its normal colour, stroke or text colours in XML, every button whose background is built later picks up those values too. Each button should keep its own XML colours, and unstyled buttons should keep the defaults.

In AbstractRoundedButton, the colour and stroke fields (normalColor, activatedColor, focusedTextColor, textColor, strokeWidth, strokeColor, focusedColor) are public static. The comment above them says so: when any button reads its XML attributes, it overwrites the shared values. Every button built afterwards then uses those colours, so one styled button recolours the rest. The fix is to make these instance fields with the same default literals. Each button then starts from the defaults and changes only its own copy. I won't try to save and restore the statics around each build. That would still tie buttons together and depend on build order.

Dropping static breaks any access through the class name. I need to search the project for code like AbstractRoundedButton.normalColor, or subclass code that uses these fields from a static context, and switch it to the instance. A test should build one SmallRoundedButton with normalColor set to blue and one with no attributes. It should check that the first background's GradientDrawable colour is blue and the second is still #2C2C2E.